If close() is called on the P2P listen thread before the thread has created its server socket, the close has no effect. The thread then goes on to bind and accept on the port. Closing should stop the thread reliably no matter when it happens.

ListenThread keeps its ServerSocket in the volatile m_server field. close() reads that field and closes the socket only if it is non-null. In run(), the thread builds a new ServerSocket, publishes it to m_server, and only then sets reuse-address and the accept timeout, binds to m_port, and accepts. If close() runs before m_server is assigned, it finds null and returns without doing anything. The thread then goes ahead, binds the port and sits in accept until ACCEPT_TIMEOUT_MS runs out. The close request is simply lost.

My fix is a volatile m_closed flag. close() sets it before it reads m_server, and run() checks it right after publishing m_server. This ordering covers every interleaving. If close() comes after the publish, it closes the socket itself. If it comes before, run() sees the flag and returns early. The return is inside the try block, so whatever cleanup follows that block probably still closes the unbound server socket, but I want to confirm that. A test should call close() before the thread reaches socket creation and assert that the port is never bound and the thread exits promptly.